FileModel's accessors are inconsistently and wrongly named: the MIME type accessors are spelled "Mine", and the SHA-256 setter uses "Sha256" while the MD5 setter uses uppercase "MD5". This is confusing for callers. The accessors should be named correctly and consistently, with every caller updated.

Today the cursor-to-model mapping in CloudFileDatabase fills a FileModel through setFileSha256, while the line right after it uses setFileMD5. Elsewhere, callers use setMineType and getMineType for what is a MIME type; the drive file setter is already setMimeType. I am renaming the model accessors to setFileSHA256 and setMimeType/getMimeType, so every call site has to move with them. Here that means the fileSha256 column read. In CloudQueryManager it means the folder-creation path and the file conversion helper. In CloudBaseFragment it means the conversion to a drive file. Other callers probably exist and still need a search.

I keep the database column names as they are, "fileSha256" and "fileMd5", because renaming columns would force a schema migration and gain nothing. Only the Java identifiers change, so behaviour stays the same. The compiler catches any caller I miss. A round-trip test should confirm that a row's fileSha256 value still comes back through the renamed getter.